The file picker, tag saving, backlink lookup, image insertion and "share with notes" in `Tools` each keep their real work where it is hard to reach. The picker's search filter lives in a closure inside the dialog, so tests cannot drive it without building the whole dialog. Inserting an image gives no sign that anything is happening while it runs. The share progress dialog cannot be updated by the work it waits for. I want each of these to call shared, reachable code, and I want image insertion to show a progress dialog. Nothing the user sees in the picker should change.

Today `pickPdf` builds an `EditText`, a `ListView` and a local `var shown`. A nested `upd(q)` filters `files` by lower-cased full path, so folder names match too, and puts the names without ".pdf" into a two-line `ArrayAdapter`. An anonymous `TextWatcher` calls `upd` from `afterTextChanged`. The item click handler indexes `shown[pos]` after dismissing the dialog. All of this is captured state inside one function, and nothing outside it can call the filter or check what `shown` holds.

To pull the filter out, the list that is currently shown has to be shared between the filter, the watcher and the click handler, and each must see the same value. I will hold it in a `Ref.ObjectRef<List<LibFile>>`, start it at `files`, and move the filtering into a public `pickPdfUpd(shown, files, list, a, q)` on `Tools`. A small watcher class, which lives in another file, calls `pickPdfUpd` from `afterTextChanged`. That also drops the `Editable` and `TextWatcher` imports here. The click handler reads `shown.element[pos]`, so the index still refers to the filtered list. A plain local `var` would not work once the watcher is a separate class, and a one-field holder of my own would duplicate what `Ref.ObjectRef` already gives. The filter rules stay as they are: a blank query shows every file, and any other query matches case-insensitively on `path`, not on `name`.

The other four entry points keep their signatures. Each now launches on `Store.scope` and calls one suspend function that does the work. Tags go through `saveTagsAndToast(path, txt, a, done)`. Backlinks go through a `backlinks(path, a, open)` that takes the path first. I need to confirm that the call inside `Tools.backlinks(a, path, open)` resolves to that outer function and not back to the member. The argument types are in the other order, so the member should not apply. Still, a mistake in the signature would mean endless recursion, so it needs a check. For `addImage` the names collide outright, so I call it as `de.sydaro.pdfstift.addImage`. The placement lambda stays as it is: it takes the view centre, uses `widthFrac` of the page width, keeps the bitmap's aspect ratio, and ends with `view.addNew(ann)`.

`addImage` now opens a `Ui.Progress` with "Bild wird eingefügt …" and passes it in together with `bmp0` and `png`. The new comment states the intent: the image goes through the server (imgput) so it reaches the other devices and the burn-in. Here the progress dialog is only opened, never closed, so I have to make sure the outer `addImage` closes `pr` on every path, failures included. Otherwise the dialog stays on screen.

For sharing, `shareNote(path, a, außen, prog)` now receives the progress dialog, probably so it can change the message while it prepares the PDF. The `finally { prog.close() }` stays. If `shareNote` also closes it, `close` must tolerate being called twice, and I need to check that in `Ui.Progress`.

A test should open the picker, check that an empty query lists every file, and check that typing part of a folder name in mixed case narrows the list to files under that folder. It should then click a row and assert that the callback gets the file at that position in the filtered list, not in `files`. Calling `pickPdfUpd` directly with a `Ref.ObjectRef` lets me check `shown.element` and the adapter count without the dialog. For images, a test should check that the annotation is added and that no progress dialog is left open.